The exam-info screen sets item animators on its two news lists through classes with unclear, meaningless names from an odd package. Readers cannot tell which animation each list gets. They should point clearly at the recycler-view animator library's fade-in-from-left and fade-in-from-right animators, without changing behaviour.

Right now ExamInfoActivity imports d_2 and e_2 from a package named k.a.b.d. In initViews it gives mIntroOneRv a d_2 and mIntroTwoRv an e_2. After each, it calls y(300L) on the item animator inside a null check, and the comment says that sets a 300 ms duration. Other screens use d_2 from j.a.b.d and are being moved to jp.wasabeef's FadeInLeftAnimator. So d_2 here is probably the same fade-in-left animator and e_2 its right-hand partner, even though the package prefix differs. That mismatch is a good reason to stop relying on these names at all.

I'll import FadeInLeftAnimator and FadeInRightAnimator directly and use them for the first and second list. I'll leave the null checks and the y(300L) calls alone, since that method still has an unclear name and renaming it is out of scope. Matching left and right matters, because swapping them would quietly change how each list enters. I still need to check that the recyclerview-animators dependency resolves and that no other file depends on the k.a.b.d classes. A build plus a manual check should confirm both lists fade in from their own side with the same timing.